The cipher transformation "AES/GCM/NoPadding" is written out separately in the fingerprint vault code, in the keystore secrets store, and in the shared keystore helper file. Every spot that seals or opens data should take the transformation from one place. That way they cannot drift apart and leave stored data unreadable.

Today AndroidFingerprint builds its cipher from the literal "AES/GCM/NoPadding" in two places: once when sealing under a freshly made key, and once when preparing the decrypt cipher with a GCMParameterSpec of 128 bits and the stored IV. KeystoreSecrets repeats the same literal in put and get. The keystore helper file already declares a private TRANSFORM constant with that value, next to STORE. If one copy were edited and another not, sealing and opening would disagree. A decrypt set up that way fails, and AndroidFingerprint would then call forget and answer null, so the fingerprint option would quietly vanish.

I'll widen TRANSFORM from private to internal and point all four call sites at it. I won't add a new constant in each class, because a per-class constant would still duplicate the value. The 128-bit tag length stays inline in both classes, and the existing comments already say it must match on both sides. Behaviour is unchanged. A round-trip test, sealing then opening in each class, should keep passing exactly as before.